The shared click listener that dispatches on a numeric kind is one large switch. It touches promo vouchers and freebies, payment options, product option values, country codes and the OTP dialog. Any screen that uses it depends on the types of every other screen, so an adapter such as the promo list or the product option list cannot be built or reused alone. Each of these screens should handle its own row clicks independently, with exactly the same behaviour, while the remaining screens keep using the shared listener.

SwitchClickListener picks a block by its kind field and casts the stored target and argument to whatever that block expects. Kinds 3 and 4 handle PromoAdapter voucher and freebie clicks. Kind 6 handles a payment option. Kind 7 is the multi-select OptionValueAdapter. Kind 8 is the CountryCodeViewHolder callback. Kind 16 submits the OTP text from the voucher ticket binding. Kind 24 is the single-select OptionValueAdapter2. Kind 25 is an OptionsAdapter value pick. Because all of these sit in one class, every screen pulls in CartActionHandler, BenefitsActionHandler, PaymentOption, OtpView and the rest, whether or not it needs them.

I want to move these kinds out along their adapters' lines instead of breaking the class up one kind at a time. PromoAdapter gets an ItemClickListener for 3 and 4. The option value rows get an OptionValueClickListener for 7 and 24. OptionsAdapter rows get an OptionClickListener for 6 and 25. I keep the kind numbers and the target/argument layout, so each construction site only changes class name. Kinds 8 and 16 also leave SwitchClickListener, and their new owners for the country code and OTP screens still need a look so neither click goes unhandled. Elevation (5) and the cart and option cases I am not moving stay where they are.

The copies are not all word for word, and I have to keep the small differences straight. In OptionClickListener, onItemClick is typed as FragmentAction and not cast. Kind 25 writes adaptedOptions.selected and calls notifyDataSetChanged, where the old code used selectedValue and refresh. That probably matches how OptionsAdapter declares those members now, but it needs checking. In OptionValueClickListener, the pricing callbacks become Function1 where they used to be ValueCallback. ItemClickListener treats every kind other than 3 as the freebie path through default. Any other number reaching it would be cast to FreeBie, so callers must pass only 3 or 4.

Kind 7 needs the most care. It counts distinct ids in selectedValues, so duplicate entries do not use up the limit. It decides membership by getId through Intrinsics.areEqual, not by object identity. When a value is not yet present and viewType is at least 2 and no greater than the distinct count, the click is refused and nothing changes. A value that is already selected is always removed, even at the cap. firstPricingCallback fires on add and secondPricingCallback on remove, and refresh follows either way. Kind 6 must still ignore inactive payment options. Kind 24 must still call the selection listener before storing selectedOption.

Beyond the three new classes, every place that builds SwitchClickListener with one of the moved kinds has to switch to the new class. I will search for every constructor call with those numbers, because a missed one would now reach a switch with no matching case and do nothing. Imports that only served the removed blocks, such as HashSet, Iterator and the OTP and country code types, can go if nothing else uses them.

Tests should cover the kind 7 cap exactly. With viewType 3 and three distinct ids selected, a fourth is refused while tapping a selected one removes it. Duplicates in the selection do not count toward the cap, and a viewType below 2 means no cap. The right pricing callback fires for add and for remove. For kind 6, an inactive option must not invoke onItemClick. For kinds 24 and 25, the listener must see the new value and the adapter must then hold it as its selection.